Registering the FCM push token with the futures notification endpoint goes out as a plain JSON post without the user's login token. A private endpoint needs the signed-in session, so registration likely fails. It should authenticate, and send nothing while the user is logged out.

Right now FcmTokenManager builds the register URL for the private push-token endpoint and posts {"token": token} through NetworkClient.postJsonRequestWithDefaults, passing 18 as the last argument. The meaning of that 18 is unclear from here, and the helper probably sends no login credentials, which a "private" path needs. I'll switch to the logged-in JSON-body variant, postJsonLoggedInBodyDefault, and pass 0 as the last argument. That variant returns null when nobody is signed in. The existing `request != null` guard already handles that: scheduled stays null and subscribeOn(IoScheduler.io()) is skipped, so nothing is sent.

I still need to check what the trailing int means in both helpers and confirm 0 is the right value for the logged-in one. Other callers of the unauthenticated helper on private paths probably need the same change. Tests should check that logged in, the request carries the login token and runs on the IO scheduler. Logged out, no request should be made and nothing should crash.